In the baby vaccination schedule, the two 6-month entries have the wrong disease descriptions. The hepatitis B third dose says it is for epidemic meningitis, and the group A meningitis first dose says it is for polio. Parents reading these reminders get misleading information, so each entry should name its own disease.

In CalBabyBacterinDate, each entry's ItemInfo carries a date, a vaccine name and a content string. The two entries at firstDay plus six months have content strings that look shifted by one entry. "乙型肝炎疫苗(6月龄)" carries "第三针，流行性脑脊髓膜炎", which is meningitis text. "A群流脑疫苗(6月龄)" carries "第一针，脊髓灰质炎（小儿麻痹）", which is polio text. The dates and names are right, so only the content needs fixing: "第三针，乙型病毒性肝炎" for hepatitis B and "第一针，流行性脑脊髓膜炎" for meningitis. I'm not going to restructure the table, and nearby entries probably deserve a quick look for the same kind of shift.

For the test, I build from "2024-01-01" and query the range at 2024-07-01. Then I assert that the second and third results, in order, carry the corrected hepatitis B and meningitis texts. This sits alongside pregnancy-schedule checks that are changing at the same time.